Game objects across the code set states, size their info arrays and pick equipment slots using bare numbers such as 1, 8 and 16. This hides what each value means and makes them easy to mistype. Named values should be used consistently, with behaviour unchanged.

In XRocket, state changes are written as setState((short) 8) when the rocket hits something or reaches layer 100. Spawning the rocket calls setState((short) 1), and baseInfo is allocated with new short[16]. The same literals appear in XTarget, XDropGoods2, XBattleField, XHero and others. Elsewhere the code already uses STATE_DIE, for example in XBoom's grenade branch, and XHero.EQUIP_boom in CGame. So the named forms exist or are expected, and the bare numbers are just inconsistent. I'll use STATE_DIE for 8, STATE_MOVE for 1 and BASE_INFO_SIZE for 16, all inherited from the object base class as XBoom already assumes.

This should be a pure rename. The values must equal the old literals, which I still need to confirm where BASE_INFO_SIZE and STATE_MOVE are defined. States with no name yet, like 2 and 5 elsewhere, stay as they are. A test should check that the rocket enters state 8 on collision and on reaching layer 100, and that a new rocket starts in state 1 with a baseInfo of length 16.